The weight picker dialog truncates the stored weight when it splits it into a whole part and a tenths digit, so a weight like 77.56 in the user's unit opens as 77.5. It should open at the nearest tenth, 77.6, so the preset value matches what the user expects.

Right now the code converts the stored grams to the display unit with weightUnit.fromGrams and casts to int for the whole part. It then multiplies the leftover fraction by 10 and casts again. Both casts truncate. The fraction step is also fragile with floating point: a value meant to be exactly 77.6 may come back as 77.5999…, and the picker then opens at 77.5. Rounding each part on its own does not work. The fraction can round up to 10, which is not a valid digit, and the whole part would not carry the overflow.

So I round once, at the level of tenths. Math.round(weightTemp * 10) gives a long count of tenths. Dividing by 10 gives the whole part and the remainder gives the fraction. This carries correctly: 77.96 becomes 78.0, not 77 with a fraction of 10. For negative weights the % result would be negative, but weights are probably never negative here. The comment that describes truncation has to change to describe rounding. A test should pin down 77.56 → (77, 6), a value just under a tenth such as 77.5999 → (77, 6), and the carry case 77.96 → (78, 0).